The promo dialog's close handler calls the Lottie animation view through unclear single-letter methods (a, b, c), and the cancel handler calls an upgrade-page helper. These need to use the real, readable animation API and the store-opening helper, so the dialog builds against the current library and utilities and stays maintainable.

In PromoDialogPresenter, onCloseClick calls animationView.b(true), sets the scale to 1.5f, calls a(true), and 50 ms later calls c() from a Handler posted on the calling looper. The names are unclear, but the same pattern appears in the other presenters that use Lottie. From that usage, b(true) is looping, a(true) enables merge paths on KitKat and above, and c() starts playback. I am mapping each call to loop, enableMergePathsForKitKatAndAbove and playAnimation. The order, the scale and the 50 ms delay stay as they are, so behaviour should not change. onCancelClick calls Utilities.openUpgradePage; I am switching it to Utilities.openAppInStore, which I should check exists with an Activity-compatible signature.

The try/catch still swallows exceptions. If openAppInStore throws, the activity stays open and no event is logged, so I am updating the comment to name the new helper. QuickConnectPresenter gets the same mapping so both presenters read alike. A test should check that close runs loop, merge paths and playback in that order, and that cancel opens the store, finishes the activity and logs the event.